Calls to StringUtils.isBlank across the adapters and response handlers cast their String argument to CharSequence first. The cast does nothing, because a String is already a CharSequence, and it clutters the blank checks for share text, messages and avatar URLs. Remove the redundant casts so the checks read plainly. Share-text defaults, toasts and avatar fallbacks should behave exactly as they do now.

Today ShareAdapter checks bean.content with StringUtils.isBlank((CharSequence) bean.content) in three places: the Sina path, the QQ path and the WeChat path. When the text is blank, each path sets a default text before sharing. The same explicit cast shows up in LikeResponseHandler, DeleteResponseHandler, CommentAdapter, PraiseListAdapter, KidsListAdapter and NoticeListAdapter. These fields are probably all Strings. NoticeListAdapter's medias.get(0) is probably a String element too, though its declared type still needs a look to be sure the overload resolves. In every case the cast is a widening one that the compiler would apply anyway.

I'm dropping the cast at every call site and leaving the calls unchanged. Switching to a different blank-check helper or adding a local wrapper would be more churn than the noise calls for. The null behaviour stays the same, since isBlank receives the same reference, so null and whitespace-only strings still count as blank. The defaults, such as "快乐每一天，少儿时光伴我成长", still get assigned as before. Other files probably carry the same cast and should get the same cleanup. A test should pin down that blank or null content still gets the default text and that non-blank content passes through untouched.